FloatingViewService carries a pile of imports it no longer uses: Context, PackageInfo, PackageManager, Bitmap, Drawable, Log and UUID. They clutter the header, trigger unused-import warnings and suggest dependencies the service doesn't have. The import list should be trimmed to what the class actually uses, with no change in behaviour.

FloatingViewService imports Context, PackageInfo, PackageManager, Bitmap, Drawable, Log and UUID. As far as I can tell, nothing in the class body refers to them any more. They are probably leftovers from earlier logic that was removed. Imports have no runtime effect, so dropping them is purely a readability and lint fix. The imports the service clearly depends on stay: Service, ClipData, ClipboardManager, Intent, Build, Bundle, Handler, IBinder, RemoteException, RecognitionListener, SpeechRecognizer, and the view and window classes.

Before removing each one, I need to search the file for simple-name uses. A stray Log.d call, a Context parameter or a UUID.randomUUID() would break compilation. An unused-import tool could do the cleanup automatically, but doing it by hand keeps the change limited to these seven imports. No other file needs to change. No new test is needed: a clean compile, plus the existing floating-view and speech behaviour still working, confirms nothing was relied upon.